The invite-friends screen still refers to the old navigation helpers, the slider host and the list divider classes under their former packages and names. Those have been consolidated: navigation lives with the app's navigation code, the slider host sits with the other event consumers, and the divider decoration has a new name and builder vocabulary. This screen should use the consolidated versions so it builds alongside the other screens that have already moved. The two friend lists should keep looking the same: default color, size and insets, with a divider after the last item.

Right now InviteFriendsActivity imports Destinations from screens, SliderHost from slider, and DividerBuilder/DividerDecoration from divider. In onCreate it sets adapters on the two recyclers, friendsInviteFriendsActivityRecycler and addFriendsInviteFriendsActivityRecycler. For each one it gets a builder from DividerDecoration.builder(this), calls applyColor, applySize and applyMargins, sets showLastDivider to true, and adds a new DividerDecoration built from it. The shared helpers have moved. RegistrationOnGameActivity already imports app.navigation.Destinations and consumers.SliderHost, and SliderHost in consumers now handles more kinds, including one where the success sheet closing finishes the target activity. So this screen has to point at the same classes or it will stop compiling.

The fix is mostly renames. Destinations comes from app.navigation and SliderHost from consumers. The divider moves to dividers.ListDivider and dividers.ListDividerBuilder, and I map each call one to one: applyColor becomes withDefaultColor, applySize becomes withDefaultSize, applyMargins becomes withDefaultInsets, and showLastDivider becomes lastDividerVisible. I thought about folding the two identical divider blocks into a single helper. That would make the change bigger than the rename it is meant to be, so I keep both blocks inline and parallel. That also makes it easy to compare them with the old code.

I still need to check a few things about the new divider. withDefaultInsets should apply the same margins applyMargins used to, and lastDividerVisible should behave like showLastDivider. If the defaults have shifted at all, the lists will look different even though the call pattern lines up. The ExceptionLogger.setOnClick call on Destinations.getActionButton(this) stays the same. I should make sure getActionButton still exists under that name in app.navigation.Destinations. I also need to look at the rest of the file, below what I'm editing, to see how SliderHost is built here. Probably kind 20 with the activity as target, for the success bottom sheet.

For testing, the screen has to compile, and both recyclers should each end up with exactly one ListDivider decoration, including a divider after the last row. When SuccessInviteFriendsBottomSheet is dismissed, the activity should finish the same way it did before.